The font type in the UI package is called `z`, an opaque name that tells readers nothing. Every field, parameter, local and static call that uses it is hard to follow. The type should carry a descriptive name across the UI library and all its callers, including TextLabel. Behaviour must stay exactly the same, and everything should still compile.

TextLabel keeps a font of type javax.microedition.ui.z. It takes one in its constructor and passes it to the static helpers drawLines and wrapText. Those helpers call font.a() for line height, with the line step set to that plus 3, and the graphics object's a(font) to select it. Nothing about the logic is wrong. The trouble is only the type name: a reader has to trace z back to learn that it is a font. I am renaming the class itself to Font rather than adding a wrapper or subclass, because a wrapper would leave z in place and split callers between two types. The rename touches every user of the type at once: imports and declarations in IconLoader, ScaleBar, Button2, InfoPane, LogoView, Map3DView, MapVtm and ValuePicker, plus static uses like Font.setScale, Font.b and Font.a.

In TextLabel itself only the field, the constructor parameter and the two helper signatures change. Method names such as a() stay as they are. Renaming them too is a separate job, and keeping them limits the risk. I still need to check that no other class named Font is imported next to this one, for example an android or java.awt Font, because that would clash with a simple-name import. Fully qualified uses like the ones in TextLabel and MapVtm are not affected. The existing tests should pass unchanged, since wrapping and drawing produce the same output.